The test sources' doc comments and inline comments still carry tracking labels such as "D2:", "D3:", "D11:", "Issue 38:" and "Issue 3:". These labels point to a numbering scheme that means nothing to anyone reading the code today, and they clutter the descriptions. The comments should state plainly what each test checks, with no such prefixes, across the PDF reader tests and the related test classes. Test behaviour must stay exactly as it is.

In PdfReaderTest, the class doc opens with "D2:". The finish-page test's doc opens with "D11:". The second-PDF test's doc opens with "Issue 38:". The inline comment about white paper with dark ink opens with "Issue 3:". Each label sits in front of a sentence that already explains the behaviour on its own, so I can drop the prefix and start with a capital letter. The sibling test files follow the same pattern. The BookManager routing test's doc starts with "D3:". CropPdfPreviewTest has "(D2)" in the middle of its sentence, so there I remove the parenthetical and keep the rest of the sentence. Other files probably carry similar labels, and I should search the test tree for "D<number>:" and "Issue <number>:" patterns to catch them all in one sweep.

I'm not rewording the comments beyond removing the labels. Any rewording risks changing what they claim. For example, the note about getCurrentBitmap and the package-private CacheManager is still accurate and useful, so it stays. This is a comments-only change: no test names, assertions or code paths move, so no new test is needed. The one thing to confirm is that the suites still compile and pass unchanged. I also need to make sure I don't touch strings that happen to look like labels inside test data or in the code itself.